The game-over dialog code still casts every `findViewById` result by hand, for example `(FrameLayout)` and `(ImageView)`. These casts are redundant on current Android APIs and clutter the code. They should go, across this runnable and the similar dialog code elsewhere, so that the view lookups read consistently and behavior stays identical.

This runnable builds the `dialog_diff_game_over` dialog. It looks up the `bg_dialog` FrameLayout and the `replay` ImageView with explicit casts on `dialog.findViewById`. The replay view then gets the `amazing` drawable, the frame gets the layout params, and the close button gets a `SwitchClickListener`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint probably flags them. I drop the casts and keep the declared types, so the inferred type is exactly what the cast produced before.

Runtime behavior is the same. A mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the matching dialog code in `TaskRunner2`, `AlphabetLineMatchStep`, `PixelDrawView`, `DiffGameOverRunnable`, `FishTrashGameActivity` and `TracingDraw2Activity`. This needs no new test; a compile and a quick check that the dialog still opens with its image and listener is enough.